The coroutine classes here override library methods under single-letter names such as j, l, k and i. A reader cannot tell that these are the create, invokeSuspend and invoke steps of a suspend lambda, or that k pushes a value into the state holder. Each one has to be traced by hand. I want these classes to use the library's own readable names throughout, with behaviour unchanged, so the coroutine flow can be followed and changed with confidence.

ToggleContinuation is a SuspendLambda that switches on caseIndex. Its invoke casts the continuation, calls j to build a fresh ToggleContinuation, then calls l on it with Unit.INSTANCE. The @Override marks make clear that j and l are the create and invokeSuspend hooks. In case 0 of l, the lambda reads enabled. When it is set and current is non-null, it builds AllSetState(current.data, true) and hands it to state through k(null, allSet). Nothing about this logic is wrong. The problem is that the names hide what each step is, so the switch on caseIndex and the state update are hard to review.

I am renaming in place to create, invokeSuspend and setValue rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for the same hook, and the cryptic one would still be the real override. The @Override annotations work in my favour: if a renamed method does not match a base-class method, the compiler reports it. One step needs care. The state update goes from a two-argument call with a leading null to a one-argument setValue. I still have to confirm that this keeps the same semantics on that state type. It probably does, but I will check before relying on it.

The same renaming has to reach the sibling classes. ResolveContinuation and BuildContinuation use i for invoke and l for invokeSuspend. PictureSizeEmitter also needs its c_2 layout type spelled as BoxWithConstraintsScope. The resume-state and permission continuations use l as well. Any remaining callers of the old names will need a look. A test should pin down three things. With enabled true and current non-null, state ends up holding an AllSetState carrying current's data and true. With enabled false or current null, state is unchanged. Each invoke runs a freshly created instance.